On Android 13 and later, the app never gets asked for notification permission until the first door lock call comes in. That first call's alert can then be lost or never show. The app should have its call notification channel from launch, so the system prompts for permission early.

Right now DoorLockCallHandler creates the CHANNEL_ID channel ("Door lock calls", IMPORTANCE_HIGH) only inside the path that handles an incoming call intent, just before it builds the Notification. Until a call arrives, the app owns no notification channel at all. Android 13 only asks the user to allow notifications when an activity opens after the app's first channel exists. So the prompt never comes at a useful time, and the first call is posted before notifications are allowed.

The private constructor runs once, from init() with the application context. I'll create the channel there, with a comment explaining why it happens at startup, and drop the per-call creation. createNotificationChannel is idempotent, so keeping it in both places would also work, but one creation point is clearer. A test should check that the channel exists once the handler is initialized, before any broadcast, and that nothing has been posted yet.